Several generated factories take a bare String parameter whose name, "string", says nothing about what it holds. The header builder needs a unit ID, while the token manager needs an app key. Both are plain Strings, so a swapped binding goes unnoticed. Parameter names should make each expected value obvious.

Right now provideHeaderBuilder in NetworkModule_Companion_ProvideHeaderBuilderFactory takes (String string, AuthorizationTokenManager authorizationTokenManager) and forwards both to NetworkModule.Companion.provideHeaderBuilder. The doc comment already warns that other bindings also supply plain Strings and that only the wiring decides which one arrives. With the name "string", someone reading a call site or a stack trace cannot tell that this slot expects the unit ID. AuthorizationTokenManager_Factory.newInstance has the same problem with its String, which is the app key. I am renaming the parameters to unitId and appKey. Order, types and behaviour stay as they are, so existing callers keep compiling.

Renaming does not make the compiler catch a swap. Qualifiers or a wrapper type would do that, but they change the binding graph, and that is a larger step. For now I only want each slot to say what it holds, and I will check whether the module method's own parameter names match. A test worth adding builds the graph and asserts that the HeaderBuilder receives the unit ID and the token manager receives the app key. Distinct sentinel values for the two strings would expose a swap.